The complaint approve/reject report screen logs with bare numbers for the level: 6 for its routine trace messages and 3 for caught exceptions. A reader cannot tell what those numbers mean without looking up the logger, and a wrong digit would be easy to miss. I want every logging call in this screen to state its level by name, in line with the other complaint screens that are getting the same cleanup. The log output must not change. Each message should keep the same level and text, so existing log filtering and monitoring keep working.

Today every trace call in ApproveRejectComplaintEnquiryReport passes the integer 6 to logger.log, along with a message such as "viewComplaintDetails()" or "Inside stopCellEditing()". The two catch blocks that surround genericBo.getUploadedFile call logger.log(3, ex). These calls are spread across many places. Some are in the tab-building methods: viewComplaintDetails, viewComplainantTab, the personal, address and other-info views, viewIncidentTab and viewComplaintTab. Others are in the isCellEditable overrides of the incident and complaint upload table models. The rest are in the inner editor and renderer classes: ButtonEditorNew, ButtonEditor, ButtonEditorComplaint, ButtonRenderer and ButtonRendererComplaint. The numbers work, but they are magic values, and whether 6 or 3 is the quieter level is knowledge that lives only in the logger.

The fix is to refer to the logger's named levels, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, wherever the literals appear now. Before I do that, I need to confirm that these constants exist on JalvoviaLogger and that INFO equals 6 and ERROR equals 3. If they are declared as static final ints, the compiler folds them in and the logged levels stay exactly as they are. If the values differ, this would quietly move messages between levels, which is the one thing the task rules out. I also need to check that JalvoviaLogger is imported or otherwise reachable from this class, because the current calls only go through the logger field.

I am choosing plain constant references over a few alternatives. One would be per-level helpers such as an info(String) method. Another would be a small local wrapper inside this screen. Both would change more call shapes than needed, and they would break the pattern the sibling screens follow. DetailsSubmissionComplaintEnquiryReport, ComplaintMainView and ViewFileEnclosure are being converted the same way, logger.log(JalvoviaLogger.INFO, …) and logger.log(JalvoviaLogger.ERROR, ex), so keeping one idiom across the complaint module matters more than saving a few characters. I am also not rethinking which messages deserve which level. The chatty "Inside getTableCellRendererComponent()" traces fire on every repaint and might belong at a debug level, but that is a separate, behavior-changing decision.

There are a few edge cases. The exception calls use the overload that takes a Throwable, and the trace calls use the one that takes a String. Both must still resolve once the first argument is a constant rather than a literal, and they will as long as the constant is an int. Several calls sit inside anonymous classes and inner classes: the ActionListener on docNameButton and the DefaultTableModel subclasses. A static constant is reachable from all of them, so no capture issues arise. Messages are left verbatim, including the copied "Inside ButtonRenderer()" text in ButtonRendererComplaint, so that anyone grepping logs still finds the same strings.

Other files in the module take the same substitution, and some callers beyond those mentioned probably still use raw 6 or 3. I should search for logger.log( followed by a digit to catch stragglers, rather than assuming the list is complete. A comment in ComplaintMainView still says failures are "logged at level 3". That is still true numerically if ERROR is 3, so it needs no edit, though it could mention the name later.

For testing, the main thing to pin down is that levels are unchanged. A unit check that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3 guards against drift. Beyond that, I would open this screen, switch tabs and click a file link in the incident and complaint upload tables, then confirm that the trace lines appear at the same level as before. Forcing getUploadedFile to fail should show the exception logged at the error level, just as it is now.